The "me" tab fragment is hard to read because of its names. The menu enum stores each entry's drawable and label in fields called `res` and `str`. The lists built from it are `_mTitleList` and `_mImgList`, which use a member-style prefix even though they are locals. The list-setup method takes `_data` and `_img`, and the click callback's argument is just `str`. Anyone editing the menu has to work out what each one means. I want these names to say plainly that they are an icon and a title. The menu entries, their order and the click behaviour must not change.

Today `AdjustmentUI` goes through `MeList.getList()`. For each entry it copies `me.str` into one ArrayList and `me.res` into another, then passes both to `setRecyData` inside a try/catch. `setRecyData` builds a `MeAdapter` from the two lists, wires up a `LinearLayoutManager`, and sets a click listener. That listener receives the item's label. When the label equals "清除缓存" it calls `DataCleanManager.clearAllCache` and, if that succeeds, shows "清除成功". For any other label it starts `OtherActivity` with the label as the "title" extra. Nothing here is broken. The problem is that `res`, `str`, `_data` and `_img` all describe the storage type rather than the role the value plays.

I am renaming in place and not restructuring. The code hints at a tidier option: hand `MeAdapter` the `MeList` values directly instead of two parallel lists. That would change the adapter's constructor and its callback type, though, and this is a naming cleanup. The enum fields become `icon` and `title`, the constructor parameters follow, the locals become `titleList` and `iconList`, and the `setRecyData` parameters become `titles` and `icons`. The lambda parameter becomes `title`, which also matches the "title" extra key it feeds.

The fields `res` and `str` are public, so other code may read them, for example `MeAdapter` or `OtherActivity`. That probably isn't the case, because the adapter only receives plain lists. I still need to search the project for `.res` and `.str` on `MeList` before renaming, or the build will break somewhere else. The enum constants keep their drawable IDs and labels, and `getList()` keeps the same order, so the rendered list does not change. The `MainFragment1` and `MainFragment2` fragments get the same kind of cleanup, with `list1`/`list2`/`list3` becoming `idList`/`nameList`/`imgList`, plus an inlined update string in `MainFragment1`. Their map keys stay the same.

There is no behaviour to test beyond what already exists. A check should pin down that the list still shows eight entries in the same order with matching icons. Tapping "清除缓存" should still clear the cache, and tapping any other entry should still open `OtherActivity` with that entry's title as the "title" extra.